Across the MCAD integration classes, every call to the logger passes its severity as a bare integer. Config-lookup failures use 6, and debug traces use 3. A reader cannot tell what these numbers mean without opening the logger, and a typo would pass unnoticed. The finalization page helper, and the checkin, checkout and checkout-page classes beside it, should state each log severity by name, so the intent of each message can be read in place. The levels actually logged must not change: an error stays an error and a debug trace stays a debug trace.

Right now the finalization page helper's constructor fetches the global config object from the session data and then the local config object. If either comes back null, it calls `this.logger.log` with a message and the literal 6. In `getRevisionsList`, `getVersionsList` and `getBusIDOfRevision`, the trace messages are guarded by `isDebugOn` and pass the literal 3. The same pattern appears in the checkin matrix data, the checkout handler and the checkout page matrix data. In all of them, 6 goes with "Failed to get ... Config Object" and exception messages, and 3 goes with debug-guarded traces and, in the checkout handler, an unguarded size trace.

The problem is readability and consistency, not behaviour. The numbers are magic values. Nothing at a call site says that 6 means error and 3 means debug, except the shape of the surrounding code. I plan to use the named severity constants on `MCADLogger`, `ERROR` and `DEBUG`. Before relying on them, I still need to confirm that they exist there and equal 6 and 3, so the replacement is purely textual and compiles to the same values. If they do not exist yet, they have to be added to the logger first. In this file, that means importing `MCADLogger` from the utils package next to the other utils imports. The `logger` field itself does not change.

I considered a few other approaches. One is to add per-level convenience methods on the logger, such as an error or debug method. That would touch the logger's API and every caller's call shape, which is a bigger change than is needed here. Another is to define local constants in each class, but that would duplicate the mapping across files and let the copies drift apart. Referencing a single named constant keeps the existing `log(String, int)` signature intact and puts the mapping in one place.

I need to be careful to map each literal to the right name, reading each call rather than doing a blind search-and-replace. Every 6 in these files sits on an error path, and every 3 sits inside an `isDebugOn` or `isTurnDebugOn()` guard or is an informational size trace. If I find any other literal, I should leave it alone or check what it means, not guess. The message strings themselves stay as they are, including the mislabelled "[MCADCheckinPageMatrixData...]" prefix inside the finalization helper's `getVersionsList` trace and inside the checkout page data class. Fixing those is outside this change.

Some things this change deliberately does not touch. The comment after the local-config check notes that a null local config is logged but then dereferenced anyway. The checkout page data carries a similar comment about the global config. That behaviour stays exactly as it is, because this change only concerns how severities are written. The same substitution has to be made in the sibling classes so the code base reads uniformly. Other files beyond these probably need the same treatment, and they are worth a search for `log(` calls with integer second arguments.

A test should pin down that the constants carry the old values: `MCADLogger.ERROR` equals 6 and `MCADLogger.DEBUG` equals 3. It should also check that a constructor given a session with a null global config still logs its failure message at the error level. A recording logger stub could capture the level passed for the "Failed to get Global Config Object" message. That makes sure the rename did not silently shift any message to a different severity. Beyond that, a clean compile of all the touched classes is the main check.